When a search query is entered under "all categories" (category 0), products that have no category ids are dropped from the product list. They should still appear whenever their title matches the query. Otherwise uncategorised items cannot be found by search at all.

In filterProducts, a product whose lowercased title contains the query, or any product when the query is empty, goes into a loop over product.getCatIds(). Only inside that loop is it added, when categoryId is 0 or equals ci. So under category 0 the check "categoryId == 0" is never reached for a product with an empty id list. The product silently disappears, which the Javadoc even records as intended behaviour. I could add an emptiness check inside the loop condition, but the cleaner fix is to treat category 0 as its own case. When the product is shown and categoryId is 0, I add it directly without touching the ids. Otherwise I loop and compare categoryId against each ci, keeping the break so a product with repeated ids is added once.

The Javadoc needs updating to say category 0 keeps a product whatever its ids, even none. I should probably check how getCatIds behaves when there are no ids, since a null there would still break the non-zero path. A test should pin down several cases. A product with no ids and a matching title must appear under category 0. The same product must not appear under a specific category. The existing example, "Harbor boat tour" with ids [2, 5] versus [2], must keep its result.